The parking-resources callback saves the free locations and the booking repeat dates through an unclearly named storage helper, `d_2.b`, which takes the value before the key. That makes the code hard to read and easy to misuse. It should use the storage library's documented put API, as the other booking callbacks are meant to.

On a successful response, this callback calls `fragment.updateBookedResources()`. It then writes `dataSet` under "FREE_LOCATIONS" and `fragment.getRepeatDates()` under "BOOKING_RESOURCES_REPEAT_DATES" through `com.orhanobut.hawk.d_2.b`, and finally opens the available map in single-selection mode. The helper's name says nothing, and its value-then-key order is the reverse of `Hawk.put(key, value)`. I switch to `Hawk.put` and swap the arguments. Getting that order wrong would store under the wrong key, so I check both calls carefully.

This only holds together if every reader and writer of these keys moves at the same time. The deletes via `d_2.a(key)` become `Hawk.delete`, and the reads via `d_2.a.get(key)` become `Hawk.get`. `RequestCallback`, `AvailableSlotsCallback` and the map runnables all need the same treatment. The rest of the project probably still needs a search for leftover `d_2` uses.

A test should check that after a successful response, `Hawk.get("FREE_LOCATIONS")` returns the stored list and the repeat dates are retrievable under their key.